Date and month pickers across the app are typed and called through cryptic single-letter pickerview names: the class `com.bigkoo.pickerview.f.c` and its method `d()`. That makes the code hard to read and tied to unclear names. The picker code should use the library's readable public picker types and `show()` instead, with behaviour unchanged.

In SingleDayQueryFragment the `datePicker` field is declared as `com.bigkoo.pickerview.f.c`, and the `select_time_rl` click handler opens it with `datePicker.d()`. Nothing in those names says what the object is or what the call does. The library offers `com.bigkoo.pickerview.view.TimePickerView` with `show()`, so I'll retype the field to that and call `show()`. The field is probably assigned from DatePickerFactory.createTimePicker. That factory has to return TimePickerView at the same time, or the assignment won't compile.

I'm doing one consistent sweep, not wrapping the old names in a helper. Every holder of the picker gets the same treatment: fragments, activities, and options pickers like `f.b`, which becomes OptionsPickerView. Any place still using `f.c` or `.d()` will fail to compile, so a full build is the real check. A quick manual test should confirm that tapping the time row still opens the picker.